Callers that hold a list of a specific document type, such as document entities from a search or a database query, cannot pass it to the document adapter's group setter, which only accepts a list typed exactly as the base item type. They should be able to hand such lists over directly, without copying or re-typing them first.

Today setGroupItems in BaseDocumentAdapter takes a List<DocumentItem>. Java generics are invariant, so a List<DocumentEntity> is rejected even if every element is a DocumentItem (which I take DocumentEntity to be, given these callers). Screens that build lists of entities, like the keyword search and the label result list, would each have to copy into a new List<DocumentItem>. I want to widen the parameter to List<? extends DocumentItem> and keep the internal groups map as is. Copying inside the adapter would be the other option, but the comment says the caller's list is stored directly so later changes show up, and a copy would break that.

Storing it directly needs an unchecked cast to List<DocumentItem>. That is sound only if the adapter never adds items of some other DocumentItem type to a stored group list. I still need to check its other write paths and the branch where oldItems is not null. I may also suppress the unchecked warning. A test should pin down that a List<DocumentEntity> is accepted and its items appear in the group. It should also check that a later change to the caller's list still shows up.